The approval tests cover six documents opened from the document details list: case acceptance record, filing report, investigation conclusion report, enforcement item approval form, hearing opinion, and statement/defence review opinion. The case-closing report (结案报告) also goes through approval from that list, but no test exercises it. A regression in its approval screen would go unnoticed. Add the case-closing report to the approval coverage so it gets the same checks as the other documents. Its reject path cannot be checked the same way, because the reject dialog on that screen currently does nothing.

The approval test is table-driven. A single FLOW JSON stands in for a task's process record and carries each document's ID and approval status: WS_AJSLJLID, WS_LABGID, WS_AJDCZJBGID, WS_HYJLID, WS_WSXZZFSXSPBID, WS_TZYJSID and WS_CSHSBFHYJSID, with their SPZT fields. The SCREENS array maps each label in the details list to five things: its screen class, its document id, the BUS_TYPE the approval reports, the opinion field, and the message shown when that field is empty. The tests loop over SCREENS, so any document missing from both structures is never exercised. The case-closing report is one of those, and the fix is to add it to both.

In FLOW I add "WS_JABGID":"B1" and "JABG_SPZT":"02". The "02" matches what the other pending documents use, so the details list probably treats it as awaiting approval and shows the entry. In SCREENS I add a row with label 结案报告, screen Doc_Print_JABG_old, id "B1", BUS_TYPE "T_YW_ZFWSJABG", opinion field R.id.txt_fzryj and error message R.string.xcjcerror13. Those last two mirror the investigation conclusion report and hearing opinion rows, which use the same layout fields. I still need to check Doc_Print_JABG_old to confirm it has txt_fzryj and uses xcjcerror13. I also need to confirm that T_YW_ZFWSJABG is the BUS_TYPE it sends. The screen name ends in "_old", which is odd, but it is the class the details list opens for this document, so the test has to target it. There is also a newer Doc_Print_JABG in the case reports tests, but that one covers writing the report, not approving it.

The loop that walks every screen to check rejection is where the edge case shows up. This screen's reject dialog does nothing in the code, so a reject check would fail or wait for a request that never comes. I could drop the row or split the table, but I would rather keep one table and skip this screen in the reject loop only. The reason goes in a one-line comment. Only the reject path is skipped; the other loops still cover the screen. I keep the skip before n++ so that any count of visited screens stays right for the six that do reject. I must not describe the no-op reject as desired behaviour. The test only records that it exists today.

Other files change too. The shared Docs fixture gains fields in TASK and a lastParam helper, and a separate case reports test is added. None of that changes this file's approach; it only confirms the naming of WS_JABGID.

The test should pin down three things for the case-closing report. First, the details list offers 结案报告 and opens Doc_Print_JABG_old with id B1. Second, approving with an empty txt_fzryj shows xcjcerror13. Third, a filled-in approval reaches the server with BUS_TYPE T_YW_ZFWSJABG. The reject loop should continue to check that each of the other six screens sends its rejection.